The session base type is named `k` and its id accessor `b()`. Code that takes a session, like the `m` client constructors and the session manager `h`, is hard to read and call correctly. The type and accessor need descriptive names that callers can use directly.

Today both constructors of `m` take a `k` as the session: the public one that pulls the auth config, SSL socket factory and executor from `TwitterCore`, and the package-private one that receives them. The second one rejects a null session before building anything. In `h`, the generic bound is `T extends k`. The code casts to `k` and calls `b()` to get the long id that keys the map, picks the active session and decides what to clear. None of that says what the thing is. I am renaming the type to `Session` and the accessor to `getId()`, not wrapping `k` in an adapter, so there is one name everywhere and no second type to keep in sync.

In `m`, only the constructor parameter types change. The null check and the delegation stay the same. In `h`, the bound, the casts and every `b()` call move together, along with the class comment. Other subclasses and callers of `k` probably need the same update, and I still need to look for them. A test should confirm that `m` still throws on a null session, and that `h` still keys sessions by the same id, still swaps the active one only when none is active, the ids match or it is forced, and still clears it only when the ids match.